The sign-up validation code refers to dates through an unclear type name, `j_2`, where Joda-Time's `LocalDate` is meant. It should use the real, readable type, consistent with the other files that handle dates of birth and expiration dates, so it compiles against the actual library and reads clearly.

In `UserPropertyRules`, `validateDateOfBirth` overrides the `SignupPresenter` method and takes a `j_2` imported from `org.joda.time`. That name is unclear and is not the type the rest of the codebase is moving to. `SignUpValidator` and the payment methods repository are switching the same import to `org.joda.time.LocalDate`, so the parent's signature is probably changing too. If this override keeps the old type, it no longer matches and the build fails. The fix is to import `LocalDate` and use it in the parameter. The body stays as is: it accepts every date of birth and skips the parent's date checks, so it calls no accessors that would need renaming.

One detail needs care. `SignUpValidator` declares the parameter as nullable `LocalDate?`, but this override declares it non-null. I need to check the parent's declared nullability so the override still compiles. Any other subclass of `SignupPresenter` needs the same check. A test should confirm that this validator still returns a valid result for any date.